FullScreenAdView no longer compiles against the current view APIs. The bottom info view class it creates and binds has been renamed, along with its bind method, and the countdown bar no longer has the reward-text update method this class calls. Sibling views across the SDK are moving to the new names at the same time. FullScreenAdView needs to follow them, keeping its current behaviour, so the module builds and the full-screen ad still shows its footer info and, in style 1, its reward text.

Right now FullScreenAdView builds an AdBottomInfoView as bottomInfoView in its layout setup. In bindAdData it calls bind(adModel, isMute, adId) on that view once super.bindAdData has run. In setRewardText it forwards the text to countdownBar.updateRewardText, but only when style == 1. The footer component is now exposed as AdFooterView, which binds through bindAd with the same three arguments, and CloseCountdownBar takes its text through setText. Until this file matches, it fails to compile.

I'm treating this as a straight rename. The other files changing alongside this one are doing the same kind of thing: dialogView listener setters renamed, RewardCardView callbacks renamed, import paths moved. Arguments and call order stay the same, so I won't add adapters or keep aliases to the old names. That would only leave two names for one behaviour. The import, the constructor call, the bind call and the countdown call all switch over. The style == 1 guard and the null check on bottomInfoView before binding stay exactly as they are. The bindInteraction call after binding doesn't change either.

I still need to check how the bottomInfoView field is declared elsewhere in this class. If its declared type is the old class, it has to change too. I also need to check that CloseCountdownBar.setText really does what updateRewardText did and isn't a plain TextView setter with different formatting. A test should confirm that, with style 1, the reward text reaches the countdown bar; that with other styles it doesn't; and that binding an AdModel fills in the footer view.